Several test classes each keep their own private copy of the same view-text helper, and two of them keep separate copies of the "open the first news" routine. The two copies already disagree on what counts as loaded. The shared test base should provide these once, so the suites stay consistent.

Right now `text(View, int)` is defined privately in `HelpersTest`, `PushSettingsTest`, `NewsDetailTest`, `WeiboTest`, and as a protected static in `DetailTestCase`. The copies are identical except for the parameter name and modifiers. `openFirstNews` exists in both `NewsDetailTest` and `WeiboTest`, and the copies have drifted. `NewsDetailTest` waits until the dialog title equals "星际信使第二季今晚播出第三集". `WeiboTest` waits only until the title is non-empty. The copies diverge because nothing forces them to stay alike, which is the real problem.

I'm moving both helpers into `AppTestCase`, since every one of these classes already extends it. `text` becomes protected static. `openFirstNews` becomes protected and keeps the stricter, exact-title wait. That wait also covers the non-empty check, so `WeiboTest` loses nothing and gets a firmer load condition. The duplicates then have to go, along with the `TextView` imports that become unused. `AppTestCase` needs `ListView` and `TextView` imports. Whether `WeiboTest` and `NewsDetailTest` still use their own `ListView` import elsewhere needs a look. The existing tests in these classes, run unchanged, are what pins this down.